The buy-a-product channel list, the reward promotion row, the home promotions carousel, the wallet header and the credit report rows all take their colours from single-letter extension functions on the colour scheme, such as Q(), V(), P() and Z(). From those names nobody can tell which role a colour plays, and reviewing a theme change means looking up each helper. The screens should use the standard named Material colour-scheme roles directly, so the intent is readable at the call site and the UI looks the same as it does today.

Right now BuyAProductAllChannelItem tints its icon and chevron with colorScheme.Q() and colours the product text with V(). BuyAProductAllChannelItemStrip animates its border between Q() when pressed and P() when not, and paints the strip background with Z(). Each of these comes from an import out of app.theme2. The other composables in this group use the same helpers. I infer their meanings from how they are used. Q is the main foreground colour, V is the secondary text colour, P is a border and placeholder colour, and Z is a page-level background. The names tell a reader nothing, so I am replacing them with the matching Material roles: onSurface, onSurfaceVariant, outlineVariant and background. In other files I map c() to surface and A() to onPrimary.

I could keep the helpers and only rename them. But that still leaves a private layer of aliases over the colour scheme, and the built-in properties already say what I mean. The risk is a wrong mapping. If Z() actually returns surface and not background, the cards change colour without anyone noticing. So before I swap anything, I need to confirm what each helper returns in app.theme2, for both light and dark schemes. Once no call sites remain, the imports can go. The helper definitions can probably be deleted too, but only after searching the whole project for other users.

Behaviour should otherwise stay the same. The pressed and unpressed animation timings, the border width and the shapes are untouched. Screenshot tests are the right safeguard here. They should cover the strip in both pressed states and the promotion cards in their loading, error and success states, and the images should match the current ones exactly.